Several paging tests repeat the same four steps. They point the server at an unreachable address, scroll to the list's end so that page fails, restore the real server and scroll to the end again. The duplication clutters the tests and forces each one to import the Urls class. The tests should share that sequence in one place so they stay consistent and read more plainly.

Right now the base test class offers reachEnd, a protected helper. It selects the first row, idles the main looper, selects the last row, idles again and waits for the network. Each subclass that checks recovery from a failed page does the same thing around it. It calls Urls.setServer with a dead local port, calls reachEnd, restores server.url() and calls reachEnd again. This shows up in the consultation, find-doctors, favorites and evaluation tests. I'll move that whole sequence into one protected helper in the base class. No subclass now calls reachEnd directly, so I can make it private and the intent stays explicit.

The find-doctors, favorites and evaluation tests then drop their now-unused Urls import. EvaluationTest also has a leftover shadowOf static import to drop. Behaviour should not change. The existing count assertions (11, or 6 in EvaluationTest) still pin down that the failed page is retried and appended exactly once after the server comes back.